The install referrer receiver forwards each broadcast to Google Analytics through a class called only `e`. Nobody reading it can tell what that class is or what it does. It should forward to the properly named campaign tracking receiver, so the handoff is clear and survives library updates.

Right now `InstallTrackerReceivers.onReceive` builds a new instance of `com.google.android.gms.analytics.e` and passes it the context and intent. Only after that does it read the "referrer" extra and split it into a map. It is unclear what `e` is meant to be. The comment above the call repeats the name without explaining it. I want the Analytics handoff to go through the real `CampaignTrackingReceiver` class. That means updating the import, the instantiation and the comment.

The order of operations stays the same: forward first, then parse the referrer. Nothing in the parsing depends on the receiver's name. Other references to `e` in the project probably need the same rename, and I should check that the manifest entries still line up. A test should confirm that a broadcast carrying a referrer still reaches the Analytics receiver and still yields the same parsed key/value pairs.